The EventBus subscriber methods in the home tab fragments are misleadingly named. They are called wechatCollectEvent even though they handle HomeSelectEvent or HomeGoTopEvent. Other subscribers have similar copy-paste names. Each handler's name should state the event it handles, so readers and searches are not misled.

In ClassifyFregment, the method annotated with @Subscribe(threadMode = ThreadMode.MAIN) is named wechatCollectEvent, but it takes a HomeSelectEvent. When event.index == 1 it calls initImmersionBar. The Javadoc on immersionBarEnabled refers to that name, since styling is driven from there rather than by the proxy. The name was probably copied from an unrelated subscriber. MineFragment, MaterialFragment and HomeFragment share the same mismatch. HomeFragment even has two overloads named wechatCollectEvent, one of which takes HomeGoTopEvent. OrderConfirmActivity has homeGoodsRefreshEvent handling SelectAdddressEvent.

EventBus dispatches by the parameter type and the annotation, not by the method name. So renaming to homeSelectEvent, homeGoTopEvent and selectAddressEvent does not change which events are delivered or what the bodies do. I'll also update the immersionBarEnabled comment so it points at the new name. Beyond that I still need to search for any direct calls to the old names. A test should confirm that posting HomeSelectEvent with index 1 still triggers initImmersionBar in this fragment.